The device manager now exposes the device ID as a property instead of through a getter method, so the private reporter no longer compiles against it. The reporter still has to attach the same device ID when it builds device info and the report expansion payload. Without that, events stop being reported and devices cannot be identified in the reports.

PrivateReporter reads the device ID in three places. buildDeviceInfo assigns it to did. The request builder passes it to PrivateReportExp before generateSign runs. reportRecord builds a PrivateReportReq with a PrivateReportExp that carries it. All three call deviceManager.getDeviceId(). The device manager has been changed to expose deviceId as a Kotlin property, so every one of these calls breaks.

The fix is to read deviceManager.deviceId directly at each site. I could add a local getter shim in the reporter, but that would just hide the manager's new shape and add nothing, so I won't. The signing order stays as it is: the sign is still computed after the exp is set, using sdkSecret and cryptType. Whether the property is computed lazily or cached probably depends on the manager, and I still need to check that. Other callers of getDeviceId elsewhere in the project need the same update. A test should check that both the device info's did and the PrivateReportExp carry the manager's deviceId value.